The generated view-binding classes cast every lookup result by hand, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the helper already returns the requested view type. These casts repeat the declared type on each line, add noise to classes that are already long, and are probably flagged as redundant. I want these lookups written without the manual casts across the binding classes. Behaviour must not change: a missing view should still end in the missing-view error, and a view of the wrong class should still throw ClassCastException, as the existing comments say.

Each `bind` method, including the one in `ItemHelperDiscountProgressBinding`, assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (`DiscountProgressBar`, `RecyclerView`, `TextView`), and checks it for null, breaking out of the `missingId` block in most classes and using nested `if` checks in `ItemBradeLiaSwapPublishSelectProductsBinding`. I expect `findChildViewById` to be declared generically, returning a type parameter bounded by `View`. If so, the compiler infers the type from the assignment target and the explicit cast does nothing. I still need to check that signature before I rely on it.

Dropping the casts is the smallest fix. I could suppress the redundant-cast warning, but the clutter would stay. I could also switch to calling `findViewById` on the root, but that would replace a helper every binding class uses consistently. I am not touching the casts of `rootView` itself, such as `(ConstraintLayout) rootView`. Those do not pass through the generic helper and are still needed. The `step` lookup that feeds `ItemDiscountStepBinding.bind(step)` also looks like it needs no change.

The main edge case is the type mismatch the comments describe. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local. So a view of another class under `pb_progressBar`, `rv_discount_rank`, `tv_caption` and the rest still throws ClassCastException before the null check runs. That keeps the comment in this file, and the similar ones in `ItemPostDefailDefaultViewBinding` and `ItemPostItemContentViewBinding`, accurate. The null checks and the `break missingId` flow stay exactly as they are, so the missing-view message still reports the id that failed. The same cleanup applies across the other binding classes, including `ItemNoobMachineV3ViewBinding`, `FragmentGroupOnJoinListBinding` and `FragmentV4GetCouponsListBinding`.

A test should pin down three cases. Binding a correctly inflated layout gives non-null fields of the right types. A layout missing one of these ids ends in the missing-view error naming that id. A layout where one of these ids is on a view of a different class throws ClassCastException. Together these show that removing the casts changed nothing beyond how the source reads.